Several screens and dialogs bind their views under a resource-id container named `R.ViewIds`, but the layout and menu ids probably live in the standard generated `R.id`. This holds in SubmitRebateActivity and its view binding, MakeWishActivity, Common2Dialog, DownloadFragment and more. As things stand these classes probably do not compile, and the affected screens cannot be built or opened. Every lookup, binding annotation, click handler and menu lookup should resolve against the ids the resource build actually produces. The set of bound views, their types and their click behaviour should stay exactly as they are.

In `SubmitRebateActivity_ViewBinding` the constructor looks up each view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and `Utils.castView`. Every id comes from `R.ViewIds.*`: `tvService`, `inputGame`, `inputGameXiaoHao`, `inputRoleName`, `inputServer`, `inputRoleId`, `tvAmount`, `btnCheckRoleId`, `btnSubmit`, `tvTip` and `etExtra`. The two buttons get a `DebouncingOnClickListener` that forwards to `target.onCLick`, and the views are kept in `viewCheckRoleId` and `viewSubmit`. The activity uses the same container in its `@BindView` and `@OnClick` annotations, in the `switch` inside `onCLick`, and in `menu.findItem(...)` for `action_guide`.

The cause is that Android's resource build generates view ids under `R.id`. I expect nothing in the project produces a nested `ViewIds` class, so every one of these references is probably an unresolved symbol. The same mistake repeats in `MakeWishActivity_ViewBinding`, `Common2Dialog_ViewBinding` and `DownloadFragment_ViewBinding`, and probably in more files. I therefore treat this as one consistent rename of the container rather than a fix to a single screen.

I considered adding a `ViewIds` alias that points at `R.id`, which would leave call sites alone. I reject it. Annotation values and `case` labels need compile-time constants, so an alias class would have to copy every value and could fall out of sync with the layouts. Pointing straight at `R.id` is the ordinary form and needs no new code.

Some edge cases need care.
- The `switch (view.getId())` in `onCLick` only compiles if the `R.id` fields are final constants. That is true in an application module but not in a library module. I believe this code lives in the app module, but that still needs a look.
- Ids with underscores or mixed case, such as `input_GameName`, `et_remark`, `rl_submit`, `tv_submit` and `expressAdContainer`, keep their exact names; only the container changes.
- The error-message strings such as "field 'btnCheckRoleId' and method 'onCLick'" stay as they are.
- The listeners, the stored view fields used by unbind, and the view types (`TextView`, `InputLayout`, `EditText`) also stay as they are.
- `R.menu.menu_fanli` and `R.mipmap.ic_service` are already in standard form and need no change.

The generated bindings and the annotations in each activity must change together. If they are out of step, the binding code and the annotation processor's expectations diverge. I also need to search the whole project for any remaining `R.ViewIds` reference: fragments, dialogs and adapters that do not appear here may use it too. I should confirm that each renamed id actually exists in the matching layout or menu resource. If any name differs, for example in case, the build or `findRequiredView` will fail for that view.

A test should inflate each affected layout, for instance in a Robolectric-style test, and run the binding. It should check that every bound field is non-null and has the expected type. It should also check that a click on `btnCheckRoleId` or `btnSubmit` reaches `onCLick` with the right view id, and that `onCreateOptionsMenu` finds the `action_guide` item and its `TextActionProvider`. A plain compile of the module already catches most of the failure. The inflation tests add protection against an id that compiles but is missing from the layout.